ChannelHandler's kinds 6 and 0 build object instances, but they do it through an unclear local interface with a method named `g()` and through opaque helper classes. Gson cannot use the handler directly as an object constructor. It should satisfy Gson's own `ObjectConstructor` contract and rely on Gson's allocation and constructor-formatting utilities. The existing error messages and exception causes must stay as they are.

Today ChannelHandler implements `ca.n_2`, and its `g()` switches on `kind`. Kind 6 allocates an instance of the `Class` in `target` through `ca.w_2.a.b` and wraps any exception in "Unable to create instance of …". Kind 0 calls the no-arg constructor and formats it with `fa.c_2.b` when it reports failures. There is also a bare `fa.c_2.a` statement in the IllegalAccessException branch that does nothing useful. These helpers probably mirror Gson's `UnsafeAllocator` and `ReflectionHelper.constructorToString`. The clean fix is to implement `ObjectConstructor<Any?>` and call those Gson utilities directly. Adding an adapter would only leave the unclear names in place. The wrapping message text and the use of `e.cause` for InvocationTargetException stay unchanged, and the stray statement goes.

Callers and tests that invoke `g()` must switch to `construct()`. The test should check four things: kind 6 yields a `Throwing` instance without running its constructor, and an uncreatable type yields the "Unable to create instance of" prefix. It should also check that kind 0 builds `Plain`, and that a throwing constructor reports the `ReflectionHelper`-formatted name with "constructor ran" as the cause. For the uncreatable case I pick `Class` rather than an interface. It is probably more reliable at exercising a real allocation failure under Gson's allocator.